The salary and wallet tests and the safety tests each bring their own way of starting the app under Robolectric: a private Application that only sets up ARouter, or a bare Application plus manual ARouter setup. The setup should be shared so every suite starts the app the same way, close to production.

MoneyRobo currently defines a nested App that extends Application and calls ARouter.init in onCreate. The salary and wallet tests probably select it through @Config. The safety tests run under a plain android.app.Application, and SafetyRobo.start calls ARouter.init itself. Only one safety test uses cn.galrovel.gcy.AppApplication. Each suite carries its own variant of the same setup, and they can drift apart. I want one project-wide application, probably AppApplication, to handle routing for every test. Then MoneyRobo.App and its Application import are no longer needed, and the class comment should stop mentioning ARouter.

Every test class that still names MoneyRobo.App in @Config needs a look, or it stops compiling. SafetyRobo also resets the default uncaught exception handler and ButterKnife's static debounce flag. Whatever now handles those has to run before each test, and I still need to confirm where that happens. A test should pin down two things. ARouter navigation from the salary and wallet screens must work with no local init. Suites must also pass in any order within one JVM.